The test classes for home, camera, picker and the permission dialogs, for saved images, and for settings label their class docs and test comments with "Job N" numbers (for example "Jobs 2, 3, 4 and 17" or "Job 3: camera..."). These numbers refer to a work breakdown that means nothing to someone reading the tests today. The "Job" prefixes should go, and each comment should still say plainly what behaviour it covers. That keeps the test documentation readable without outside context and avoids references that go stale.

In HomePickerTest the class Javadoc reads "Jobs 2, 3, 4 and 17: home, camera, picker and the permission dialogs." Each of the four main tests has a line comment that starts the same way: "Job 2:", "Job 3:", "Job 17:" and "Job 4:". SavedImagesTest ("Jobs 9 to 11") and SettingsTest ("Jobs 12 to 16") use the same style in their class docs. The numbers are probably left over from a task list. A reader can't make sense of them, and the text after each colon already describes the behaviour well.

My fix is to drop the job labels and keep the descriptive text. A sentence that began after "Job N:" needs a capital first letter now, as in "The offer, the newest five files...", "Albums as tabs..." and "A permanent denial...". I'll keep the comments rather than delete them, because they summarise what each long test walks through, and the test method names alone don't cover that. The camera comment needs slightly different handling. Its text starts with "camera, both permissions asked in turn", so I'll write it as "Camera: both permissions asked in turn, the capture opens the collage editor." That way it still names the feature.

Only comments and Javadoc change, so no test behaviour, annotation or assertion changes. The Robolectric config and the grant/deny helpers stay as they are. No new test is needed. I still need to search the other test files for leftover "Job" references so that the clean-up is consistent across the suite.